Many methods on NotificationHelper carry a trailing "2" in their names, for example showV2WalletNotification2, showR2ApproveSuccess2, showRR2Bulletin2, addApproveAction2 and setAddRequestAction2. Their log tags carry the same "2". No un-suffixed counterpart is meant to exist beside them, so the suffix suggests an old-versus-new split that is not there. It also makes the helpers harder to find and read. The wanted outcome is the plain names, with every caller across the app using them. Notification behaviour, arguments and content must stay exactly as they are today.

Today VoipService sends each incoming command to a NotificationHelper method whose name ends in "2". These include showV2WalletNotification2 for the wallet command, showPremiumTransferSuccess2 and showCybavoTransferSuccess2 for transfer results, and showR2ApproveSuccess2, which is reached from three different payload branches. The rest are showCommodityTransferSuccess2, showAuth52MultiSignResult2, showR2SwapTransferResult2, and showRR2Bulletin2, which is called both directly and from the ContactShortcutCallback's onSucceeded. Other classes lean on the same naming. SwitchboardManager uses onNotifyCallAnsweredOnR2Service2, SplashActivity uses notifyServiceOnlineOnR2Service2 in three places, RubyAccountManager uses setAddRequestAction2, and Ruby2faManager uses addApproveAction2 and addAutoApproveAction2.

The suffix carries no meaning that I can find. Nothing in these call paths points to a matching un-suffixed method being used alongside. So this is purely a rename. I'm dropping the "2" from each method declaration in NotificationHelper and from the logTitle or logDebug strings that repeat the name. That way the logs match the method names, and anyone grepping the logs lands on the right method. The Javadoc that mentions addApproveAction2 by name also has to point at the new name.

I considered keeping the old names as deprecated forwarding wrappers. That would only matter if outside code called them. These are app-internal helpers, so wrappers would just keep the confusing names alive. A straight rename lets the compiler find every call site I miss.

Before renaming, I need to check that no method with the plain name already exists in NotificationHelper with the same parameter list. If one did, the rename would fail to compile. I can't confirm this from memory, so each target name needs a look. Static versus instance access also stays as it is. The Ruby2faManager and RubyAccountManager calls are static, and the VoipService, SwitchboardManager and SplashActivity ones go through getInstance(). The rename must not change that.

Arguments must reach each method unchanged and in the same order. That covers the cat and payload for the wallet notification, the six transfer fields for premium transfers, the eight cybavo fields, and the literal "type" string passed to the swap result. The surrounding logic stays put, including the null-payload early return and the TextUtils.isEmpty guard on approver_account. Beyond the files I know about, I need to search the whole project, including any reflection or string-based lookups and any proguard keep rules. Other source files probably reference these names too, and each call site needs updating.

For testing, compiling the whole project is the main check, because any leftover "2" call will fail to build. After that, I'd exercise one path per caller group and confirm each still posts the same notification. That means a wallet command through VoipService, a 2FA confirm-start and auto-confirm through Ruby2faManager, an add-account request through RubyAccountManager, the splash online notification, and the call-answered notification. The log lines should now print the suffix-free names. Any existing unit tests that mock NotificationHelper by method name also need updating.